On the delivery hours screen, if I add a period, give it a start time, delete an earlier period and then add another, the new period's end-time picker behaves as if it already had the other period's start. Its choices are cut down to times after that start. A fresh period should offer the full range until its own start is set.

The screen keeps its periods as child rows of ll_all_period, each with its own tv_start_time, tv_end_time and iv_delete. When a period is deleted, the remaining rows shift down, so a row that was third becomes second. A row added afterwards sits at the old position of a surviving row. I suspect the times backing each row, or the index the click listeners captured, are tied to position and are not re-aligned on delete. The new row then reads the start time of the row that used to hold that slot. I should key each row's times to the row itself, or rebuild the indices after a delete, rather than patch the picker's lower bound. I should also check that the delete path and saving still read the right values once positions shift.

A test should reproduce the exact sequence. Wait for the two stored periods and add a third. Set its start to 22:00 and delete the first row. Add another row and open the end picker on the new third row. Then assert that "22:00" is still offered in the dialog.